When the backpack list request in MyShopBackPackActivity fails, the screen stays stuck: the loading animation keeps spinning, pull-to-refresh never stops, and load-more hangs. A failed request should end the loading state and show the user a short "加载失败" (load failed) message.

The request callback in MyShopBackPackActivity only deals with the success path. That path either fills myShopBackPackAdapter or clears it and shows hintRl. Nothing handles a failed response, so animationDrawable keeps running, mRlLoading stays visible, xrefreshview never gets stopRefresh, and the adapter's load-more state is never completed. The user sees an endless spinner.

I'll override onError in the same anonymous callback and call super.onError first, so any base handling still runs. Then I'll do the same teardown the success path probably does: stop animationDrawable, hide mRlLoading, call xrefreshview.stopRefresh(), and call myShopBackPackAdapter.loadMoreComplete(). Last, I'll show a short Toast with mContext saying "加载失败". I'm deliberately leaving the existing list alone and not showing hintRl, because a network failure isn't the same as an empty backpack, and wiping the data on a failed refresh would be wrong. A check should cover three things: after a forced failure, the spinner is hidden, the refresh and load-more indicators stop, and the toast appears once.